The property tree table wires up its editors and renderers through classes with meaningless names such as `editor.if_`, `editor.do_`, `renderer.if_` and `renderer.for_`. Nobody reading the constructor or `configureRenderers` can tell what edits integers, what edits booleans, or what draws the tree and the cells. These references should use descriptive class names so the setup reads clearly and stays maintainable.

Right now the constructor sets `int.class` to use a cell editor named `if_` from the prop.editor package. It assigns `boolean.class` twice: first it reuses the `Boolean.class` default editor, then it overrides that with a `DefaultCellEditor` that wraps `do_`. `configureRenderers` installs `renderer.if_` as the tree cell renderer and a single `renderer.for_` instance as the default renderer for int, boolean and Boolean. From how they are used, `if_` is an integer editor and `do_` is a combo box for booleans. The renderer `if_` draws tree nodes, and `for_` is a table cell renderer, probably one that shows tooltips. I am renaming them IntegerCellEditor, BooleanComboBox, ObjectTreeCellRenderer and ToolTipTableCellRenderer, the same kind of rename that is happening across the project, for example ExpressionListener and InspectedView.

This is a pure reference update, so behaviour should not change. The duplicate boolean editor assignment stays as it is, since that is outside the scope of a rename. The renamed classes in the editor and renderer packages have to exist under these names, and any other places that reference the old names need a check too. A compile check is the main verification. A small test could confirm that `getDefaultEditor(int.class)` and `getDefaultRenderer(boolean.class)` return instances of the expected types.